The helper class in the protocol package is named ProtocolTextHolder, yet it holds no protocol text. It only answers questions about a page's source and about empty strings. The misleading name makes callers harder to read. It should be renamed to match what it does, and every caller should be updated.

Today RouteNavigator builds a postcard from a params map and skips any entry whose value ProtocolTextHolder.isEmpty rejects. BaseDeductGuideActivity uses ProtocolTextHolder.isValidSource to decide whether to open home tab 0 before it finishes. The class's real job is source and emptiness checks, so I am renaming it to SourceUtils in the same protocol package. I am not splitting the methods out or inlining TextUtils at each call site, because isValidSource is defined through isEmpty and the two belong together. This is a pure rename, and behaviour must not change: the filtering rule in RouteNavigator stays as it is.

Every reference needs its import and call updated. That covers the import and isEmpty call in RouteNavigator, the comment there that names the class, and the Kotlin activity. While I am in that activity, its callback interface PermissionDialogBinding becomes OfferDialogListener. I should search the whole project for leftover ProtocolTextHolder references. A test should pin down that empty values are still left out of the postcard and non-empty ones are kept.